ResourceAttributeEntity is built from a source row whose type and accessors have unclear single-letter names (p, b(), e() and so on). That makes the mapping hard to read and check. It should map from the library's named resource-attribute type, with the same null handling as today.

Right now the secondary constructor takes a `p` and copies `b()` into attributeId, `e()` into resourceId, `c()` into attributeName, `d()` into attributeValue, `a()` into attributeDescription and `f()` into status. The four text fields fall back to "" when null, and lastUpdateTime is never set, so it stays 0. Nothing in those names tells a reader whether `e()` really is the resource id. The sibling entities (BookmarkEntity, NoteEntity, FileEntity, BookNoteCountEntity) are moving to named types at the same time. DataStatus also moves to app.constants, so this file's import has to follow.

I'm switching the parameter to app.library.ResourceAttribute and reading its named properties. I keep the `?: ""` fallbacks exactly as they are and take attributeId and status as given. The doc comment still holds. Any callers that pass the old type will need a look. A test should build a ResourceAttribute with null strings and check that the entity has empty strings, the matching id and status, and lastUpdateTime of 0.